The future returned by the bootstrap's connect call, and passed to completion listeners, has a generic channel-oriented type name even though it only represents the outcome of a connection attempt. It should be a connection-specific future type, so that code using the client states clearly what it waits on.

SocketClient keeps the result of bootstrap.connect(0) in a field typed ChannelFuture. It registers a FutureListener whose operationComplete override also takes a ChannelFuture. That listener checks whether channelFuture is non-null and removes itself on first completion, so onStart or the failure callback cannot fire twice. The future type and the listener interface are being moved to a connection-specific type elsewhere in the project. Once that happens, this class stops compiling in two places: the field declaration, and the @Override method, which no longer matches FutureListener's signature.

I am switching both the field and the listener parameter to ConnectFuture, not keeping the old name as a thin subclass. Java has no type alias, and a leftover subclass would leave two names for one concept. The field name channelFuture stays, and so does the self-removal and null-check logic. Other callers of bootstrap.connect and other FutureListener implementations probably need the same update and still need a look. A test should confirm that a successful connect calls onStart exactly once and that a failed connect calls the failure callback exactly once.